The ammunition list test only checks the available quantity after a stock entry is recorded. It does not check the green stock indicator on that row. When the entry is the last acquisition, that indicator should read "100%", both right away and after the ammunition screen is reopened. Without that check, a regression in the indicator would pass unnoticed.

Right now the test in MunicionesTest records a stock movement through the stock screen and taps add_movimiento_stock_btn. It returns the result to the ammunition list and asserts that txt_municion_cantidad ends with " 25" and that the stored municionmobile record has cantidadDisponible 25. It then opens the movements dialog, and later reopens MunicionesActivity from the home screen, where it checks only the quantity again. The txt_municion_stock_verde view on the same row is never read. So whatever percentage it shows, and whether it survives a reload, goes unverified.

I want to extend the existing flow rather than write a new test, because the setup already leaves exactly one entry that is the latest acquisition. In that case the green indicator should be "100%". I'll assert the exact string on row 0 right after returnResult, with a short comment on why it should be full. I'll make the same assertion on the reopened list, so the value is proven to come from persisted data and not only from in-memory state. No production code changes. If either assertion fails, the indicator logic probably needs a look.